The music notification gets heavier with every track change. Each new song's title, singer, play/pause icon and probably cover art pile up on the notification's view state instead of replacing the previous track's. During long listening sessions this wastes memory and can eventually make notification updates fail. Each track change should start from a clean view state while keeping the same notification and working previous, play/pause and next buttons.

Right now `MusicNotification` creates one `RemoteViews` in its setup, wires the three click pending intents onto it, and keeps that instance for its whole life. `showNotification` writes the title, singer and play/pause icon onto that same object and then presumably hands it to `flushNotification`. `RemoteViews` does not hold state; it records every setter call as an action, and the whole action list is sent each time the notification is posted. Reusing one instance means every track change adds more actions. Any bitmap set for the thumbnail makes this worse. That is the cause of the growth.

My fix is to move the inflate-and-wire logic into a helper and call it at the top of `showNotification`, so each track starts from a fresh `RemoteViews` with only the three click intents. I keep the single builder. The builder holds nothing that grows, and keeping it preserves the notification identity. I reset only on track changes, not on every small update. Other paths that touch `remoteViews`, such as a bare play/pause toggle, probably still update the current instance, and I need to check them. Their growth is now bounded by one track. Because the play/pause icon is set after the reset, the fresh views still show the right state. A test should call `showNotification` many times and check that the number of actions or the parcel size stays flat. It should also confirm the buttons still send their action strings after a track change.